The update dialog's button field is misspelled "uptateBtn". The same kind of typo shows up in names across the app, in helpers, flags and callback parameters. These names should be spelled correctly so the code is easier to read and search. Behaviour must stay the same.

In UpdateAppDialog the TextView field for the update button is declared as uptateBtn. It is assigned from findViewById(R.id.uptateBtn) and given a click listener that calls the listener only when one is set. I want to rename the Java field to updateBtn. I will keep the resource id R.id.uptateBtn as it is, because renaming it would also mean editing the layout_update_app layout file, and any other code that uses the id would need a look too. The field is package-private, so I should probably search the same package for other references to uptateBtn before renaming it.

This is part of a wider spelling cleanup. AppPreference's getBrowserPostion and setBrowserPoistion become getBrowserPosition and setBrowserPosition, and AvFirstShow calls the new names. The SharedPreferences file name and the keys stay unchanged, so saved reading positions still load. The cleanup also fixes formWebView, the plataform parameters, the aBoolean callback parameters and the initShowShare1/2 method names. The best check is a clean build, plus confirming the update button still fires its listener.